When someone opens an item's transaction history and leaves the screen before the list has finished loading, as they might on a slow network, the "loading" progress dialog stays attached to a window that no longer exists. The background fetch also keeps running, and its result can come back into views that are already gone. Leaving the history screen mid-load should close its progress indicator, and the late answer should have no effect. The user should simply be back on the item detail screen with nothing left over. A regression test should cover this.

TransactionHistoryActivity starts a fetch held in fetchTransactionsTask and shows progressDialog while it runs. It has no onDestroy override, so nothing happens to either one when the activity goes away. If the user backs out or the activity is finished before the server answers, the dialog stays showing on a window that no longer exists. The task still runs to completion and delivers its result into destroyed views. A window-leak warning or a crash on the late callback is the likely symptom.

The fix I'm choosing is an onDestroy that calls cancel(true) on fetchTransactionsTask when it isn't null, and dismisses progressDialog when it is non-null and still showing. Cancelling probably keeps the result from reaching onPostExecute, though I should check how the task's completion path handles cancellation and whether it dismisses the dialog itself. The null and isShowing guards cover the case where no fetch ever started or the fetch already finished and closed the dialog. An alternative is to have the task check isFinishing() before touching views. That would still leave the dialog showing until the answer arrives, so cleaning up at destruction is the better place.

For the test, the HTTP layer needs to stall on the transactions search endpoint. An interceptor can wait on a CountDownLatch for requests whose path ends in "/transactions/search", and turn an interrupt into an InterruptedIOException, since cancel(true) may interrupt the worker thread. The test logs in, searches "WIDGET-100", opens the item, and chooses the history menu. It waits until the current activity is TransactionHistoryActivity and the latest dialog is a ProgressDialog, then keeps that dialog. It finishes the activity, steps the looper, and releases the latch. It then asserts that the item detail activity is current again and that the held dialog is no longer showing. The test needs new imports for Dialog, ProgressDialog, assertFalse, InterruptedIOException and CountDownLatch.